The two about-screen openers pass bare magic numbers (9393 and 92923) under a bare "type" string key. Readers can't tell which screen each value selects, and the key and values can drift out of sync with what the about activity expects. Both should use named values the activity defines.

Right now openAbout and openAboutSC each build an Intent for AboutAC and call putExtra("type", …) with a raw integer: 9393 for the developers screen and 92923 for the other one. The only thing tying those numbers to their meaning is the function names. The receiving side has to repeat the same literals, so a typo on either end silently picks the wrong screen. I'm doing the same cleanup in the TV screen, where MultiStateLayout states 0, 2 and 4 become named constants.

The fix is to refer to AboutAC.TYPE, AboutAC.About_DEVS and AboutAC.About_SC. The constants live on the activity that reads them, not in Opener, so there is one source of truth. They need to exist in AboutAC, and its reading code probably should switch to them too. That still needs a look. The constants must keep the same key and values, so behaviour stays unchanged. A test should check that each opener's Intent carries the expected extra value under the expected key.